The card form doesn't build reliably because the card brand spec is imported from several different packages across the form, checkout and tokenization code. I want one shared definition that all of them use, so brand recognition and security-code length rules stay consistent everywhere.

Right now `CreditCardNumberInputState` imports `CardBrandSpec` from `cardbrand`. Its sibling files pull it from `app.payment.cardbrand`, `card.brand`, `cardbrands` and `payment.cardbrands`. `toCardBrand` goes through the `CardBrandMapper` object, calling `toBrandModel(brand)` and then `toPaymentBrand()`. I'm putting a single `CardBrandSpec` enum in `app.payment.tokenization`. It holds the prefix pattern, the valid number lengths and the CVC lengths, and every caller points at it. I'm also switching to the `toBrandModel()` extension from `app.checkout.mapping`, which makes the call read as a plain chain. One checkout file still imports `CardBrandMapper`, so that object probably has to stay, and that needs a look.

Some cases need care. `CartesBancaires`, `Mada` and `Unknown` have no pattern. `Unknown` accepts a 3- or 4-digit CVC. A test should pin down that the CVC is truncated to 4 digits and valid for `Amex`, that it is valid at 3 digits and invalid at 2 for `Visa`, and that expiry input is padded and checked against today's date.